The game tests are full of casts like `(CrushingMawSpell) ColorRegistries.MAW_SPELL.get()` and `(RedSpell) ColorRegistries.RED.get()`, along with imports kept only for those casts. The registry should hand back the concrete spell type on its own, so tests and other callers can use a spell's own methods directly. That makes the code easier to read, and a wrongly registered type fails at compile time rather than at runtime.

Right now the Maw test gets `MAW_SPELL` and `RED` from `ColorRegistries` and casts them to `CrushingMawSpell` and `RedSpell` before calling `damage`, `getMaxLevel` and the rest. That suggests the registry fields are typed as a generic spell holder, so every caller downcasts. I plan to change how those entries are declared in `ColorRegistries` (and probably the config accessors too) so that `get()` returns the concrete class. Then the casts can go in every test file, and so can imports such as `RedSpell` and `BlueSpell` that exist only for the casts. I prefer this to a typed helper in each test because the fix then sits in one place and any other caller gains from it too.

The other test files need the same cleanup: `TRUE_STRIKE`/`INK_STRIKE` as `PaintStrikeSpell`, `PORTRAIT_SPELL`, `GREEN`, `BLUE`, `BROAD`, and the `(Integer)` casts on `CANVAS_COOLDOWN`/`CANVAS_TICKS`. The comment in the blade test says the test fails if either strike is registered as another type. That comment probably needs another look, since the compiler now makes that check. The tests should behave the same as before. Compiling them and getting the same numbers (800-tick cooldown, the 2.8 ratio, twice the red stroke's damage) is the proof.